The gas-station connect screen in the fueling flow still talks to the app's event bus through the unclearly named `d_2`/`k_2` pair, while the rest of the fueling screens are moving to the standard greenrobot EventBus. The screen must post its order, order-query, status and session-cancel requests and receive the replies (session updates, order created, order status, payment response and result, errors) on the same bus as everything else. If it is left behind, its requests and the services' replies are no longer delivered to each other and fueling purchases stall. Behaviour should otherwise stay exactly as it is.

Today `FuelingGasStationConnectActivity` sends every request through `d_2.b().f(...)`: the `FuelSessionCancelEvent` after a confirmed cancel, the `OrderRequestEvent` when a purchase starts, and the `OrderQueryEvent` or `FuelStatusRequest` depending on `fetchMode`. Its six `onEvent` handlers are marked with `@k_2`. These names are unclear, but they act as a default-instance bus, a post method, and a subscriber annotation. Other fueling screens, such as the dashboard, receipt, sub-type and register activities, are switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. The order status event is also now imported from `app.events.OrderStatusEvent` instead of `events.OrderStatusEvent`.

The problem is that a bus only delivers to subscribers registered on the same instance and recognised by the annotation it scans for. If the services that answer `OrderQueryEvent` or `FuelStatusRequest` listen on the greenrobot default bus while this screen still posts through `d_2`, the requests never arrive. Likewise, replies posted on the greenrobot bus would not reach methods marked only with `@k_2`. So I map each `d_2.b().f(x)` to `EventBus.getDefault().post(x)`, replace every `@k_2` with `@Subscribe`, and point the `OrderStatusEvent` import at its `app.events` package. I don't wrap the bus in a helper or change how requests are built. The other screens make the same direct calls, and staying uniform keeps the migration mechanical and easy to review.

The matching logic must stay exactly as it is. Each handler compares `event.request` against the stored request object (`orderQuery`, `statusRequest` and so on), so replies to older or foreign requests are dropped. That relies on object identity or equality of the request instance, which is unaffected by the bus swap. I keep `purchaseEnabled = false` before posting the order, `awaitingOrder = false` before the order query, and `finish()`/`leaveScreen()` right after posting the cancel. A greenrobot post delivers synchronously by default on the posting thread, so ordering relative to those state changes is probably unchanged. I still need to check whether any handler relied on main-thread delivery from the old bus.

Registration is the piece that lives elsewhere. This class extends `BaseFuelingActivity`, and I need to confirm that it, or whatever it inherits from, registers and unregisters with `EventBus.getDefault()` and not the old bus. Otherwise the `@Subscribe` methods are never indexed. Greenrobot throws on `register` for a class with no `@Subscribe` methods, which is fine here because all six handlers carry it. I also need to confirm that the event classes I import, especially the moved `OrderStatusEvent`, are the ones the services actually post. A stale import would compile but never match.

A test should start the screen, trigger a status fetch, and check that a `FuelStatusRequest` shows up on the default EventBus. It should then post a `FuelSessionUpdateEvent` carrying that same request and confirm that the screen reacts, while one carrying a different request is ignored. The same pattern applies to the order query with `OrderStatusEvent`, and to the cancel path posting `FuelSessionCancelEvent` before the activity finishes.